Each chart's projection class spells the same operations differently. One has toPixelX and indexAt, another pixelX, another toScreenX or scaleToPixels. So nothing can be written once against Projection and handed any of them. One example is a view that mirrors another projection, such as the top view of a deck. All projections should answer to one shared set of method names, with behaviour unchanged.

ViewTransform currently offers toPixelX, toPixelY, toPixelLength, indexAt, paintBackground, select, paintOverlay and toPixelPoint. The other implementations use their own names for the same ideas. toPixelX adds plot.margin to x, divides by plot.scaleX, rounds, and adds plot.palletLeft; toPixelY does the same with scaleY and palletTop. toPixelLength divides by scaleX only. I want a single contract: project for the main axis, toCrossPixel for the cross axis, toPixelLength, toPixels, getEdge, paint, paintOverlay, setMargin and reset. Then a wrapper can delegate to any base projection.

I could leave each class alone and put an adapter in front of it. That keeps several vocabularies alive, so I am renaming the methods in place and keeping every body as it is. The comment on toPixelLength mentions toPixelX by name and must now say project. select becomes setMargin but keeps its x1, y1 parameter names, which is unclear. toPixels still returns null here and needs a look. The other members of ViewTransform, and every caller of the old names, need checking against the new interface. Tests should pin the documented example: margin 10, x 30, scaleX 2 and palletLeft 5 gives 25 from project. They should also check that toPixelLength ignores scaleY.